The post detail screen calls its directory helper and its content web view by method names that do not match what those classes offer. The heading parser is exposed as `parse`, not under the name the screen uses, and the web view and helper calls probably have the same mismatch. As a result the screen does not line up with the APIs it depends on. The post body should load into the reused web view, and the table of contents should be parsed and shown or hidden. Tapping an entry should scroll to its heading, and scrolling should highlight the matching entry, all through the helpers' real methods.

Today the activity uses one set of names for everything around the post directory. It loads content with `loadContent` and finds a heading's position with `getAnchorTop`. It maps the scroll position back to a heading with `findHeading`, and highlights an entry with `selectAnchor`. It shows or clears the list with `showDirectory` and parses headings with `PostDirectoryHelper.parseDirectory`. The helper's companion function is actually named `parse`, so at least that call points at nothing. The other calls probably have the same problem with the web view and helper members. I still need to check each target class to confirm the exact signatures.

I'll fix this at the call sites rather than adding alias methods to the helper and web view. Aliases would leave two names for one behaviour in classes that other code may use, and the activity is the only place out of step with these helper and web view names. The new targets are `sendInitData`, `getContentHeight`, `getContentTitle`, `highlightHref`, `setData` and `parse`. Each call keeps its arguments, its callback shape and the order of the surrounding logic. The scroll-sync math also stays the same: it subtracts `directoryHeight`, converts with `px2dp` and then removes the 79 dp offset.

Alongside this, `parse` and `ErrorHandler` should take a plain `CoroutineScope`. Then `lifecycleScope` can be passed in directly, and parsing uses Jsoup calls such as `getElementsByClass`, `selectFirst`, `children` and `tagName`. The web view's preview and jump calls also need their argument names or forms adjusted. All of these belong together, because the activity's call to `parse` relies on the new scope type.

A few edge cases must keep working. When the list is null or empty, the code still clears the directory only if `directoryHelperLazy.isInitialized()`, so the helper is never created just to be hidden. A heading id that arrives wrapped in double quotes still gets the quotes stripped and a "#" added before highlighting. The web view is added to `webContainer` only when it has no parent. Both branches then load the content the same way.

A test should check four things. A post whose content has an "mce-toc" block shows the directory. Tapping an entry scrolls to its heading. Scrolling highlights the right entry. A post with no table of contents leaves the directory hidden and never creates the helper.